The vendor list's presenter contract no longer matches how the screen, the city search field, the city drop-down and the list rows actually talk to the presenter. Callers reach for operations the contract does not declare, while the contract keeps older ones nobody uses the same way. The result is that the vendor list cannot be built or reasoned about as one piece. The presenter's contract, and the screen's contract it pairs with, should describe exactly what these parts need: city search, filtering, paging, spotlights, refresh and retry, and opening vendors. Each operation should be documented where its meaning is not obvious.

Today VendorProfileView is a loose bag of operations. It has getHostActivity, getPageView, getLocationHelper, loadCities(categoryId, citiesView, empty), selectCity, loadDefaultCities, paging calls like resetPage, hasMorePages, isFirstPage and loadMoreVendors, and UI toggles like setToolbarHidden and showEmptyState. Its counterpart, VendorPageView, exposes getProfileView along with tip, notice, map and filter methods. CitySearchView and CitiesAdapter call the presenter through names the interface never declared, such as setCitiesView, isCitySearchActive, getActivityContext and getSearchController. So the contract and its users have drifted apart, and I want one consistent vocabulary that both sides compile against.

I'm rewriting both interfaces around what the callers need rather than bolting the missing names onto the old ones. Keeping both sets would leave two ways to do everything, and the old names like getSearchController leak a collaborator the views shouldn't know about. The host is now getActivity, the screen is getParentView, and location goes through getLocationRepository. VendorPageView returns the presenter through getPresenterView. City search gets setCityView, loadCities(query, cityView, reloadBottom), setCityViewLoading, onCitySelected, setCity and resetFilters. The "is the field searching" and "is a city being set" flags get their own pairs: isEnabled/setEnabled and isRefreshing/setPendingRefresh. Paging becomes getTotalItems, getVendorCount, getVendor, canLoadMore and onLoadMore. Spotlights get their own count via getSpotlightCount. I'm adding a class doc and comments where meaning isn't obvious from the name.

Some edge cases need care. getLocationTitle can be "" or null when no city filters the list. CitySearchView puts that value straight into the field on focus loss, so implementations must tolerate both. getVendorCount counts suggestion rows after the vendors once every vendor is held, so getVendor positions past the vendor list return suggestion rows, and getTotalItems can exceed getVendorCount while pages remain. The canLoadMore comment says it is true when no further page is to be loaded. That reads against the name, so I need to check the implementation and the footer's use of it before anything relies on either reading. Spotlight positions are indexed separately from vendor positions.

The callers move with the interface. CitySearchView registers through setCityView and checks isEnabled before reopening the drop-down. A click on the field calls setPendingRefresh(false), focus calls notifyParent, and blur hides the keyboard via getActivity, calls setEnabled(false) and restores getLocationTitle. CitiesAdapter builds on getActivity and shows the remove-filters row only when getLocationRepository().getLastCity() is non-null. A clickable row calls setCityViewLoading(false) and routes to resetFilters or onCitySelected. Near-to-me checks permission first, then location settings, asking the parent view to showGpsMessage when location is off.

Beyond these, the presenter implementation, the screen implementing VendorPageView (now with showError, updateTitle, showContent, refreshList, setupAdapter, scrollToTop, resetLayout and the URL-opening methods), and the row and footer adapters all need updating. Any other callers of the dropped methods still need a look.

Tests should pin down these behaviours:
- The adapter adds the remove-filters row only when a last city exists.
- Near-to-me requests permission when it is missing, and otherwise shows the GPS message when location is off.
- Losing focus on the city field disables search mode and restores the location title, including when that title is empty or null.
- Vendor and suggestion rows line up with getVendorCount.